The "mine" home screen needs a settings entry in its toolbar that opens the settings screen, and logging out from settings should also close that home screen. Today neither is checked by tests, so the flow could break unnoticed.

The existing test in MineMainActivityTest loads a logged-in user into the activity. It then checks the balance text, the coupon text with its sheet suffix, and that the session's money is 0. It never touches the toolbar. I want the same test to prove that the settings menu item on the toolbar launches SettingActivity.

I'll look up the toolbar as a CommonToolBar by R.id.toolbar. I'll fire the item with getMenu().performIdentifierAction(R.id.menu_setting, 0) rather than hunting for a clickable view, because menu items often aren't laid out as views under Robolectric. Then I'll read the next started activity from shadowOf(activity) and compare its component class name with SettingActivity. This relies on the menu already being inflated after setup. If nothing is started, getNextStartedActivity probably returns null and the test fails with an exception, which is still a clear failure. CommonToolBar needs an import.

Separately, the logout test in SettingActivityTest should hold a MineMainActivity instance and assert that it is finishing once logout completes.